Wherever code checks a datatype's category, it compares against bare numbers such as 5 and 6. This happens in the user-exit record, the ODBC and DTS user-exit wrappers, and target mapping. A reader has to remember that 5 means character data and 6 means binary, and a wrong digit would pass review unnoticed. These checks should name the category they mean, with no change in behaviour, so the rules are readable and safe to maintain.

In UserExitRecord, a source-table record's column is judged by `getTsDatatype().getCategory()`. Anything other than 6 is returned through `getDataAsString`. The byte getter and setter throw `DataTypeConversionException` when the category equals 5, using `UserExitRecord_DataTypeSourceNotBytes` and `UserExitRecord_DataTypeSourceSetNotBytes`. The only hint at what those numbers mean is a comment or two. The wrappers switch on `NetworkDatatype.getNetworkDatatypeCategory`, with case labels 1 through 7 in OdbcDatatype and 2 and 3 in DtsUserExitData, and the OdbcDatatype trailing comments map those values to numeric, date, time, timestamp, character, binary and bit. TargetMappingContext skips any column whose category is not 5.

I plan to use the named constants in `com.galtetix.ts.datatype.DatatypeCategory`. Per those trailing comments, the values map as NUMBER=1, DATE=2, TIME=3, DATETIME=4, STRING=5, BINARY=6, BOOLEAN=7. I am choosing these over an enum because an enum would mean changing `getCategory()` and `getNetworkDatatypeCategory` and every caller at once. The constants also have to be compile-time int constants, because the OdbcDatatype and DtsUserExitData switches use them as case labels. I still need to confirm that each constant holds exactly the number it replaces, especially DATETIME for 4 and BOOLEAN for 7. A mismatch would silently send columns down the wrong branch.

The same edit has to reach every site: UserExitRecord, both OdbcDatatype switch methods, both DtsUserExitData date/time switches, and both MBCS loops in TargetMappingContext. A test should pin each constant to its old number. It should also confirm that a character source column still throws on the byte getter and setter, and that a binary source column is still not returned as a string.